The view-binding classes for RecommendFragment and the other list fragments call Utils helpers through the short, unclear names b and c. These calls should use the helper names that say what they do, so the bindings can be read and maintained across all the list fragments.

The RecommendFragment_ViewBinding constructor fills recyclerView, refreshLayout and LoadingView by calling Utils.b with the source view, a layout id, a field description and the expected class. The name b says nothing about whether a missing view fails or whether the result is cast. Nearby code already calls Utils.findRequiredView. The lookup-and-cast helper that matches that naming is findRequiredViewAsType, so I switch each call to it and keep the same ids, description strings and class arguments.

The same pattern appears in MatrixTwoListFragment, TwoColNewsListFragment, PingHuHaoNewsListFragment, ShortVideoNewsListFragment, VodListFragment, DynamicListFragment, InteractMessageFragment and VodVisualFragment. In DynamicListFragment I also replace Utils.c with castView. Some of these use other ids, such as R.id.refresh or recyclerViewId. Those ids stay as they are.

I still need to check that Utils actually exposes findRequiredViewAsType and castView with these signatures, and that nothing else calls the short names. A test should inflate each fragment and confirm its fields are non-null and of the expected type.